Several file options break in everyday use. Renaming a video to the name of another file in the same folder can silently overwrite that other video. A video saved without an extension in its name cannot be renamed at all. Rotating the screen while the rename dialog is open loses or breaks the dialog. Deleting a video from inside a folder leaves it in the all-videos list. I want a rename onto an existing name refused with "can not rename", extensionless names accepted, the dialog kept across rotation, and a delete to reach every list.

Right now RenameFragment is built only through a constructor that takes the host, the position and the original name. It works out the extension with substring from lastIndexOf("."). For a name with no dot, lastIndexOf gives -1, so that call fails before the dialog ever opens. The fragment also has no no-argument constructor and keeps all of its state in fields. When the system recreates it after a rotation, none of that state comes back. On the rename itself, file.renameTo is called directly. Depending on the filesystem, that can replace an existing file with the same target name, and when renaming fails the user gets no message.

For rotation, I put position, originalName, extension and inFolderView into the arguments bundle and add an empty constructor. The attach hook, C here, then points host at the new activity and reads everything back from the arguments. I could have kept the fragment alive across the rotation instead, but then it would hold the old activity as its host. With the arguments, the new activity is always the one used. One catch remains: the position only identifies the file inside the list it came from. If the activity comes back showing a different view (the folder/all-videos mode no longer matches what was saved), the position points at the wrong file. In that case the dialog dismisses itself rather than renaming the wrong video.

For the collision, I refuse the rename when the target already exists, with one exception: the new name differs from the file's own name only in letter case. On a case-insensitive filesystem the target "exists" because it is the same file, so that rename must still go through. Any failed direct rename now shows "can not rename". In the document-tree path, I add a message for when the file is renamed but the list could not be refreshed.

The delete problem is in MainActivity. In folder view it removes the entry from ya2.c_4 and saves "queue", but the same video also stays in ya2.a_5 and in "videoList". I remove it from a_5 by uri and save that list as well. If the video is still counted as new, it also comes off its folder's count in "counter_list". The list-loading task can now finish after its activity is gone, so it must stop when the activity reference is null.

The tests need to pin several things down. A rename of sunset.mp4 to "city" leaves both files in place, city.mp4 keeps its 3 bytes, and the message is "can not rename". In the second test, a file stored as "beach" is long-clicked, the activity is recreated, rename is chosen, and it is recreated again. The dialog must still show "beach", and renaming it to "sunset" must produce that file and the rows "sunset", "city.mp4". A third test deletes a video from inside a folder. The folder list must then read "Holiday 1", all videos must show only city.mp4, and "videoList" must no longer contain beach.mp4. I drive the rotation test through Robolectric's ActivityController so recreate() does the rotating.